When a help-desk ticket's conversation is longer than one page, scrolling to the bottom loads the next page, but the ticket screen then seems to show replies more than once or in the wrong amount. The conversation should list every reply exactly once, whatever its length, so users can read a long support thread without confusion.

Opening a ticket fills TicketFragment's list from the help-desk conversation. Scrolling past the first page triggers a load of the next one. In a conversation longer than a page, the second page probably gets appended wrongly. It may overlap the first, be appended twice, or the adapter may recount replies it already holds. The result is a row count that does not match the replies and titles that repeat. I need to look at how the fragment merges pages and reports its count, and fix that merge so each reply id lands once.

I will pin this down with a test. It seeds 38 extra replies copied from the first conversation, each with a new id from 100 upward and its own body text ("Reply i"). It opens the ticket "Cannot upload profile photo" and scrolls far enough to trigger the second load. It then asserts that the adapter holds 40 items. Walking the whole list with AppRun.scrollToEnd must then give 40 distinct titles. That catches both duplicated rows and rows that are lost.